On a device whose language is not English, publication dates in RSS feeds fail to parse, so items show no date or sort wrongly. Feeds always use English day and month names, so the dates should parse the same whatever the device language.

The shared rfc822Format in WDTRSSFeedRecord is built as a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale. That means it uses the device's default locale. RSS pubDates use English names like "Fri" and "May", so on a German device the EEE and MMM fields expect German names and parsing throws ParseException. Formatting back out would also produce German names that the same format could not read on an English device. I pin the format to Locale.US. The fix stays on the field itself and does not convert each date string, because every parse and format goes through this one instance. dateTimeFormat also uses MMM and probably has the same locale dependence. It is only used for display, though, so I leave it alone for now.

A test should set the default locale to Locale.GERMANY, load a feed, and check that rfc822Format parses the first item's pubDate to the expected instant. The test must restore the original default in a finally block. Because rfc822Format is static, it is built once when the class loads. That means a test that changes the default locale afterwards cannot show the bug on its own, since the format has already captured the locale. The fix is still correct, because Locale.US is fixed whenever the class loads.